The call-to-action data model now uses different names for its flags: the super-user flag, the can-communicate flag, the hidden-profile flag, the remind flag and the connect-blocked flag. The call-to-action state class still reads the old names, so it no longer builds. Its properties should read the renamed flags and behave exactly as before. Super connect availability, interested, hidden, favourite and ignored must each still follow the same underlying flag, because the profile buttons are driven from these values.

Today CallToActionStateImpl reads ctaData.isSuperUser for isAlneLixAvailable and isAlneLixEligible. Each of those also needs the matching AlneLixUseCasePort check, isAvailable() or isEligible(). isActionAvailable is the OR of the two. isInterested comes from isCommunicable, isProfileHidden from isIgnored, isFavourite from isRemindable and isIgnored from isConnectBlocked. The model now calls these isSuper, canCommunicate, isHidden, canRemind and blockConnect. The fix is to point each getter at its new name and keep the logic the same. I am not adding compatibility aliases on the model, because that would keep two names for one flag alive. I also update the KDoc on isActionAvailable so it names isSuper.

The trap is the naming. The state's own isIgnored must read blockConnect, not isHidden. The model's old isIgnored field maps to the state's isProfileHidden, so a quick find-and-replace of "isIgnored" would swap them. The state's property names stay as they are, so its callers do not change. Other readers of the old model names probably exist and still need a look. A test should set each flag on its own and check that only the matching state property turns true. It should also check that isAlneLixAvailable, isAlneLixEligible and isActionAvailable stay false when isSuper is false, even if the port returns true. When isSuper is true, each should follow the port.